Our list adapters turn on their header and footer rows with differently named calls depending on the screen, and footer binding is named inconsistently too. The refund detail screen should use the same shared header/footer adapter API as the other screens, keeping every list consistent and maintainable.

RefundDetailActivity currently creates a RefundDetailAdapter and calls enableHeader and enableFooter before attaching it to the RecyclerView. When binding content rows, it subtracts `delegate` from the adapter position to get the detail index. That name is unclear, but it is clearly meant to be the number of header rows in front of the content. The shared header/footer base adapter keeps this as the public `headerCount`. addHeader sets it to 1 and removeHeader sets it to 0, and getItemViewType uses the same field to mark header and footer positions. I switch to addHeader and addFooter and compute the offset as `position - headerCount`. That way the content index and the view-type decision come from the same number, and the offset stays correct if the header is later removed.

The calls still happen before the adapter is attached, so the existing comment stays accurate. The notifyDataSetChanged they now trigger should be harmless at that point. Other callers need the same rename, including ShopRefundActivity and the fragments that used setupHeader, setupFooter or bindFootViewHolder. A test should check that, with both header and footer added, getItemCount is the content count plus 2, position 1 binds detail index 0, and the last position is the footer.